The profile toolbar helper depends on a helper class whose name and members (`v.a`, `v.b`, and similar) say nothing about what they do. The same `v.a` name resolves a colour resource, converts dp to pixels, and elsewhere finds an activity or builds highlighted text. The app-bar scroll hookup also uses meaningless names (`a`, `AppBarLayout.d_2`). The result is hard to read, easy to misuse, and tied to a dependency we want to drop. I want this code, and the related callers, to use plainly named utilities and the standard `AppBarLayout` listener API, with the toolbar behaving exactly as it does now.

Right now `ProfileToolBarHelper` builds its three `GradientColor2Helper` fields from `v.a(...)` colour lookups: background from transparent to white, text from transparent to `text_black3`, and the back button from white to `C_20`. In setup it sets the title colour white the same way. It registers a scroll callback through `getAppBarLayout().a(new AppBarLayout.d_2() { ... })` and overrides `a(AppBarLayout, int)`. Inside that callback, `collapseDistance` is `v.a(200.0F)` minus the status bar height (only on Lollipop and later) minus `v.b(R.dimen.actionbar_height)`. Because `v.a` is overloaded on int and float, the only thing that decides between a colour lookup and a dp conversion is whether the argument is `200.0F` or a resource id. That is exactly the ambiguity I want removed.

I'm moving these calls onto a readable static utility in `app.util` with explicit names: `getColor`, `dp2px`, `getDimen`, and for other callers `getScreenWidth`, `getScreenHeight`, `getActivity` and `highlight`. I considered a thin wrapper that just forwards to `v`, but that keeps the dependency I'm trying to shed. For the app bar I'll use `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, the documented names. `ToolBarElement`'s double-tap `a(true, true)` becomes `setExpanded(true, true)` for the same reason.

The new helpers resolve resources through `AppContextHolder.context`. The colour fields are instance initializers, so they run when the helper is constructed, and `collapseDistance` is computed when the listener object is created. The context therefore has to be set before any of that, which means `AppInitializer` must assign `AppContextHolder.context` (and `appContext`) to the application. I should check that nothing builds a toolbar helper earlier than `AppInitializer` runs. `dp2px` rounds with `+ 0.5f` and truncates to int. I'll compare that with how the old conversion behaved, because a one-pixel change in `collapseDistance` would shift the point where progress reaches 1. The `lastVerticalOffset` guard starts at `Integer.MAX_VALUE` and I'm leaving it as it is.

Other callers change in the same pass: `ViewUtils`, `PublishThemeLayout`, `MainRecommendThemeCell`, `ImagePreviewAdapter`, `RewardTitleLayout`, and probably more that import `b.s.v`. I need to search for the remaining imports. A test should pin down a few things:
- the gradient endpoints equal the raw resource colours;
- `collapseDistance` equals `dp2px(200)` minus the status bar height (on Lollipop and later) minus the action-bar dimension;
- an offset callback repeated with the same value is ignored;
- a double tap still expands the app bar.